When a clustering model has no root clusters, leaf clusters or rules to report, the methods in OraClusteringModel that return these collections throw a NullPointerException instead of returning nothing. Callers should get an empty collection, so that they can iterate over it without special handling.

Each of these three getters in OraClusteringModel runs a query in a try block, closes the ResultSet and PreparedStatement in a finally block, and then returns the values() of a cached map: m_roots, m_leafs or m_rules. If that map was never built, the final dereference throws a NullPointerException. The query may have returned no rows, or it may have failed in a way the method swallows. Which of these happens depends on code above the return that I still need to check. Either way the caller gets a crash where an empty result would be expected.

The smallest fix is to guard each return: if the map is null, return a new empty Vector, otherwise return values() as before. A Vector is already a Collection and matches the style of the code around it. I am not eagerly creating the maps, because other code may treat null as meaning "not yet loaded". That still needs a look before any wider change. A test should open a model with no clusters or rules and check that all three getters return empty collections rather than throwing.